The preference screen for an alert's location and radius breaks in several ways. If the distance or "around" setting changes before the map has loaded, the screen crashes instead of waiting for the map. Entering distance text that is not a number, such as an empty field, also crashes it. Toggling "around" while the map has no device location yet crashes too. Setting the radius to zero and then back to a positive value never brings the circle back. Each of these should be handled gracefully, so that the map, the circle and the stored distance stay consistent.

Right now fitCameraToRadius goes straight to item.distance and the camera, and it runs whenever the distance or around preference changes. Nothing stops it from running before onMapReady has set map. Since onMapReady fits the camera itself, the simplest fix is an early return when map is null. I am not adding a deferred-update queue, because the map already catches up when it arrives. The distance listener copies newValue into item.distance without checking it, so an empty or non-numeric string later reaches Double.parseDouble and throws. I want to reject bad input right where it is stored. The listener will try the parse, and if it fails it will restore the previous distanceString. The existing "only refit when the text changed" check then sees no change, and nothing downstream ever sees invalid text.

In the around listener, map.getMyLocation() can return null before a location fix, and the code calls getLatitude on it. In that case I keep the current center and only update it when a location exists. In updateRadiusCircle, the zero branch removes the circle but leaves radiusCircle pointing at the removed object. A later non-zero radius then takes the "exists" path and edits a circle that is no longer on the map. Setting the field to null after remove lets a new circle be created. The doc comment needs to say that as well.

The test should build the activity, edit distance to "10" and turn around on before resume, then check that the circle ends up at 10000 m once the map is ready. It should also check that an empty distance leaves the summary at the old 5 km, that clicking around with no location keeps the center and stays checked, and that after camera moves there is exactly one circle on the map.